The list fragments use different names for the same hooks: the item list is built by createData, createItems or createList, and the adapter by buildAdapter. This makes subclassing confusing and error-prone. Every list screen, including the department list, should override one consistent set of hook names.

Today DepartListFragment overrides ItemListFragment's abstract createData to return an empty ArrayList. It also overrides buildAdapter(List) to wrap the data in ListItemRegisterDapartListAdapter, applying the search filter only when searchView is not null. The base class is moving to a single vocabulary shared with PagedItemFragment. The list hook becomes createItemList, and the adapter hook becomes createAdapter(List). Because these are abstract methods with @Override, this fragment stops compiling until its two overrides follow.

I could keep the old names as forwarding bridges. That would leave two names alive for one hook, which is the confusion being removed, so I rename in place. Only the names change; the bodies stay as they are, including the null check on searchView.

One point needs care. The base already has a no-argument createAdapter() that returns the HeaderFooterListAdapter and now calls createAdapter(data). The subclass override must take exactly List<ListItemRegisterDepartModel> so it binds to the abstract overload and not the wrapper.

A test should confirm that the department list still fills and shows items. It should also confirm that the list stays unfiltered when there is no search view.